The app test driver cannot yet carry the My Account vehicle flows. When a screen opens another activity, the driver forgets the first one. When the new one finishes, nothing goes back to the screen underneath, and that screen never receives the result it was sent. Stacked fragment screens repeat view ids, so a lookup can land on a hidden or covered copy. Drop-down fields can't be chosen the way a user chooses them. Tests need to add a vehicle, return to the list, and see it listed again, so these screen stacks and drop-downs have to behave as on a device.

Right now the driver keeps a single `current` activity. When the current activity starts another one, the loop that follows started intents builds the new activity with Robolectric, calls setup, and overwrites `current` with it. The previous activity is dropped without being paused or stopped. If the new activity later finishes, nothing brings the old one back, because the driver no longer holds it. For the vehicles tests this is the gap: the list opens the add-vehicle screen, that screen saves and finishes, and the list should reappear and refresh from the server.

My plan is to give the driver a stack. Before a started activity is built, the current one goes onto a deque called `below`. I also keep each activity's `ActivityController` in a map, because the controller is the only way to drive an existing activity's lifecycle, and Robolectric's `setup()` returns that controller. The covered activity gets pause and stop. Once all started intents are followed, I unwind: while the current activity is finishing and something lies below it, I pop the one below, hand it the finished activity's result through `shadowOf(...).receiveResult` whenever a result intent was set, then restart and resume it. Resuming is what should make the list screen reload, and that is the behaviour the test checks.

The lifecycle helper does nothing when there is no controller for the activity, which probably covers an activity the driver did not build itself. It also does nothing when the activity is already finishing, since stopping or restarting a finishing activity would be wrong. Only a result intent triggers delivery. A finish that set a result code but no intent passes nothing along, and the caller should be checked for that case. The push assumes `current` is not null when the first activity is started. ArrayDeque rejects null, so I still need to look at how launch sets `current`.

Next is view lookup. `view(id)` uses `root().findViewById`, which returns the first match in tree order. With fragments stacked in one container, that is usually the bottom screen and not the one the user sees. I'll add a recursive search that skips anything not VISIBLE. It walks children from last to first, so the one drawn last wins, and it checks children before the view itself. If that finds nothing, the lookup still falls back to `current.findViewById`, and the error message stays the same. The cast to T needs an unchecked suppression.

For drop-downs I'll add `pick(id, item)`. It opens the CMDropDownView the way a user does, by clicking its edit text. It idles the main looper so the popup can show, looks for the item text in the popup window's content view with the existing `find`, clicks it, and idles again. When the popup is missing or the text isn't there, it fails with the drop-down's data set so the failure explains itself. Setting the value directly would skip the listeners that load plate types and models, and those listeners are what the tests rely on.

The new vehicles tests should pin this down. Picking a state and a make should fill the dependent lists. A saved vehicle should be stored on the server and show in the list once it resumes, and the archive tab should show only the ended rental. The add-vehicle code also has to send its fields in the order the step screens collect them. That is a separate fix in the fragment base class.